The DeletedTeleprompts class uses local variable names that say nothing about what they hold. The DAO for deleted teleprompt rows is called `dao2`, and the list of songs grouped under a normalised title-and-artist key is called `grins`. Anyone maintaining the restore logic has to trace each assignment to learn what these variables are. The names should describe their contents, matching the clean-up being done in the playlist and teleprompt-file code, and the class's behaviour should not change at all.

In DeletedTeleprompts, the two restore paths each fetch a second DAO from `dbHelper.getDao(DeletedTeleprompts.class)` and store it in `dao2`. Its only use is `dao2.delete(this)`, which removes the deleted-record row once the teleprompt has been restored. In the first path `dao` is the `TelepromptFiles` DAO, so `dao2` tells a reader nothing about which table it targets. I'm renaming it `deletedDao` in both places. Each one is a separate local in its own try block, so the two renames can't collide.

The grouping loop builds a key by stripping non-letters from `titleandartist` and lowercasing it. It then looks up an `ArrayList<Song>` in `map` under that key. If the lookup returns null, it creates a list and puts it into the map. Either way it appends the song `s`. `grins` holds exactly the songs that share one normalised key, so I'm calling it `sameKeySongs`. The null check, the `put` of the same list instance and the `add` keep their current order, so the map ends up with identical contents. The debug `println` is left alone.

These are purely local renames. The new names don't shadow any field or other local in these scopes, so references still resolve the same way, and nothing outside these methods can see the old names. The same kind of renaming is going into Playlist (`plsssss`) and TelepromptFiles (`saa`, `hi`) at the same time. No new test is needed. A successful compile plus the existing restore behaviour (the deleted-record row gets removed and songs get grouped by key) is enough to confirm the change is neutral.